The mobile-money status screen shows nothing a driver can act on. It should present the payment account's id and let the driver confirm or refuse, with that answer reported back to the payment flow. Today the top-up flow cannot go on past this step.

StatusController in mobilemoney keeps the PaymentAccount it is given and calls super(host), but it never overrides build. So whatever dialog BaseController opens has no message and no buttons, and nothing ever sets result. The sibling controllers are getting their own build overrides: InputController adds a text field, and CardController turns a card number into a CardInfo. I'm following that pattern. The status screen only needs a yes or no, so it needs no view. Its message is account.id(). R.string.confirm sets result to true and R.string.refuse sets it to false. I'll reuse the shared confirm string instead of adding a new one.

I'll need the AlertDialog and R imports. It's still worth checking that result accepts a Boolean and that R.string.refuse exists. A test should open this screen through the flow, check the message equals the account id, and press each button. The positive button should give true and the negative false, which the shared answer helper with a null text can drive.